On the follower options screen, tapping the share icon before the screen's data has loaded crashes the app instead of responding. Tapping share in that state should show the usual "enable business profile" toast, with the screen staying open. A test should cover it.

In FollowerOptionActivity's click handler, the R.id.imgShare case calls mDataBean.getIs_follower_mode() straight away. It compares that value to "1" and either opens the sharing bottom sheet or shows the enable_business_profile_message toast. When mDataBean has not been set, probably because the response never arrived or failed, the tap throws a NullPointerException. The fix I want is a null check on mDataBean before the comparison, so the code falls through to the existing toast branch. I am choosing that over returning silently or disabling the button. It reuses the message the user already gets when follower mode is off, and it means no UI state has to be managed. getIs_follower_mode() returning null would still throw. I am leaving that case alone here.

In FollowerModeTest, after the dialog is dismissed and the screen is confirmed not finishing, I touch imgShare. Then I assert that ShadowToast.getTextOfLatestToast() equals the enable_business_profile_message string. This fixes the behaviour to the toast rather than a crash or the share sheet.